The artist list adapter refers to its string and layout resources by raw integer IDs instead of the generated resource constants. These numbers are unreadable, and they break silently whenever resources are added or reordered and the IDs shift, which can show the wrong text or inflate the wrong layout. The adapter should reference the album-count and track-count strings and the three item layouts by name, matching how the rest of the app is being brought into line.

In ArtistAdapter, the artist row fills mNumberOfAlbumTv and mNumberOfTrackTv through getString with the literals 2131230788 and 2131230789. onCreateViewHolder inflates 2130968634 for VIEW_TYPE_ARTIST, 2130968639 for VIEW_TYPE_SEARCH and 2130968640 for the remaining section case. Those values only hold for one particular generated R class, so the next resource change can point them at something unrelated with no compile error. I want R.string.number_of_albums and R.string.number_of_tracks for the counts, and R.layout.item_artist, item_artist_search and item_artist_section for the three view types. I'm keeping the existing branch structure, including SearchViewHolder for search rows and the plain ViewHolder for the other two, so that only the resource references change. The same cleanup is happening in PlayListAddActivity and elsewhere, where literal layout, string, color and drawable IDs become named constants.

Each resource I name still needs checking: it must exist in the project, and both count strings must keep a single format placeholder, because getNumberOfAlbum() and getNumberOfTracks() are passed as format arguments. A mismatch there would throw or render badly only at runtime. The section layout probably has to keep the view IDs that ViewHolder looks up, and the search layout the IDs that SearchViewHolder looks up. A test should bind one item of each view type and assert the right holder class, plus count text that contains the numbers.